On the find-headset map screen, centering the camera between the phone and the headset is unreliable. The camera only moves when the two points happen to lie in one particular relative position. Otherwise nothing happens and an error is logged. The check that should skip a phone location of zero coordinates also looks at latitude twice and never at longitude. Separately, leaving the screen can crash in onDestroy if the map view or the find manager was never set up. The map should always center between the two devices, and teardown should never crash.

Right now the camera update builds a LatLngBounds straight from phoneLatLng and headsetLatLng. That constructor treats its first argument as the southwest corner and its second as the northeast corner. When the phone isn't southwest of the headset it can throw. The surrounding catch swallows that and logs it, so the map silently stays where it was. A different bug sits just above it: the guard meant to bail out on a zero phone location checks isZeroCoordinate on phoneLatLng.latitude twice. A phone at zero latitude with a real longitude therefore counts as unset. The guard should test latitude and longitude, the same way the headset guard does.

I'll switch to LatLngBounds.builder() and include both points. The builder sorts the corners itself, so the order of the points no longer matters. I could instead compute min and max latitude and longitude by hand, but the builder already does this and also deals with the antimeridian case. The center and the zoom of 10 stay as they are.

In onDestroy, mapView.onDestroy() and the three listener-clearing calls on headsetFindManager run without any null check. If onCreate bailed out early, or the manager was never created, this throws. I'll wrap the calls on each object in a null check. The listener-clearing calls stay grouped together, and handler.removeCallbacksAndMessages still runs afterward as before. Tests should cover three things: the camera centers correctly when the phone is northeast of the headset, a phone with zero latitude but a nonzero longitude still gets through the guard, and destroying the activity with a null mapView or manager does not crash.